When the speed-test screen marks the ping test finished before its thread gets going, no round trip is ever measured, so pingValue and latency keep their defaults and the screen shows no real value. At least one measurement should always happen.

PingTest.run checks the loop condition first: while the test is not finished and the thread is not interrupted, it times one HTTP request to the address. If the screen sets finished, or interrupts the thread, before run starts or right as it starts, the body never runs. Then pingValue and latency are never set, and the screen reads whatever they started with. The fix is to move the check after the body so the first request always runs. A do-while does this and keeps the same exit rules afterwards. I prefer it to an extra request copied in front of the loop, because that would duplicate the timing and update code.

One edge case is an exception on that first request. The catch still returns, so the thread ends without a value, just as it does now. The class comment should also say that the first request always happens. A test should set finished before start and check that exactly one round trip updates pingValue and latency. Other callers probably need a look in case they depend on nothing being measured.